Google Analytics tracking has two problems. A user who has already turned off tracking in settings is still tracked after the app restarts, because their saved choice is only honoured when they change it again. Later toggles also seem to stop taking effect sometimes. Separately, numeric values passed when sending a create event never reach Analytics, so event values are missing from reports. The saved opt-out should apply from launch and keep working, and event values should be recorded.

In initializeGa, the code reads the default SharedPreferences and registers an anonymous OnSharedPreferenceChangeListener. When TRACKING_PREF_KEY changes, it calls setAppOptOut on the GoogleAnalytics instance. Nothing reads the stored value up front, so a user who opted out in an earlier session starts out tracked until they toggle the setting again. The listener is also a temporary object held by nothing but the registration. Android's SharedPreferences probably keeps listeners only weakly, so it can be garbage collected and later changes are then silently ignored.

I'll call mGa.setAppOptOut(userPrefs.getBoolean(TRACKING_PREF_KEY, false)) before registering. That keeps the existing default of false, meaning tracking stays on. I'll store the listener in a static field, mPrefListener, so it stays reachable for the life of the class. I prefer this to a Dot-level field because the bridge is already all static state. The listener body stays the same. A test should check that a stored true opts out straight after initialisation, and that flipping the preference after a forced GC still changes the opt-out. If initializeGa can run more than once, it would register a new listener each time, and that probably needs a look.

sendCreateEvent accepts a long value but never passes it to HitBuilders.EventBuilder, and its comment even says so. I'll add setValue(value) to the builder and correct the comment. A test should confirm that the sent hit carries the value, and that nothing is sent when mTracker is null.